The commodity details test only checks that `viewDelegate.imageUrls` holds two entries. It never shows that a user can open those pictures. Tapping a banner page should launch the picture browser with the full list of product image URLs. The test should check that real behaviour rather than the delegate's internal field, so it stays valid if that field changes.

Today the test asserts `imageUrls.size()` is 2 directly on the view delegate. That is an implementation detail. It would pass even if the banner rendered nothing or if clicking a page did nothing. What matters is that the banner shows pages and that a click opens `PictureBrowseActivity` with the URLs. I'd rather drive the UI. I'll take the first child of `bannerView` as a ViewGroup holding the pages. That it is the page container is an assumption about the banner's layout that I still need to check. Pages are probably added asynchronously, so I'll use `waitUntil` until it has children, then `performClick` the first one.

Robolectric's `shadowOf(details).getNextStartedActivity()` then gives me the launched Intent. I assert its component class is `PictureBrowseActivity`. I also assert that the "urls" string array list extra has size 2, matching the earlier expectation. The extra key "urls" must match what the activity actually puts. I should confirm that against the click handler. The test needs new imports for Intent, ViewGroup, shadowOf and `PictureBrowseActivity`. Nothing in the production code needs to change.